The print setup and printer setup dialogs each build their own OK/Cancel button row with JGoodies' ButtonBarBuilder. The list-style choice dialogs use a different right-aligned button row. The rows can look and behave differently from dialog to dialog. I'd like every dialog to use the same OK/Cancel bar, with the cancel behaviour and default button wired up the same way.

In BaseDialog, createChoiceContent builds a right-aligned FlowLayout panel holding the given OK button and a cancel button that calls cancel(). It also makes OK the default button, then puts the list in a scroll pane above that panel in a BorderLayout. PrintSetupDialog and PrinterSetupDialog repeat the cancel button, its listener and setDefaultButton by hand, but lay them out with ButtonBarBuilder (glue, then ok, a related gap, then cancel). So the same job exists in three places, in two visual styles.

I'll move the button-row part of createChoiceContent into its own protected method on BaseDialog that takes the OK button and returns the panel. createChoiceContent then becomes the scroll pane plus that bar. The two setup dialogs can drop their builder code and the ButtonBarBuilder import, and add the returned component into the same form cells as before. I prefer the FlowLayout version to the JGoodies one because the base class has no JGoodies dependency. Side effects like setDefaultButton must stay inside the new method so callers don't lose them. A test should check that pressing Enter triggers OK and that cancel still closes each dialog.